When a gate sits on the Top or Bottom edge of a static arena mesh, the chosen gate point ignores where the gate actually is. Bottom edges always get one fixed point, and Top edges end up near an arbitrary spot. The point should land nearest the gate centre on both edges.

In the branch where gateCenterZ is non-null and the edge is Top or Bottom, the loop samples i from 0 through 32. For Top it walks left to right, but it scores each sample by its distance to `top`, not to the gate. For Bottom the position formula uses bottom, distance and top and never uses i, so all 33 samples are the same value and the loop is pointless. Neither case reads gateCenterZ, even though that is the condition for entering the branch. So the snapping to the gate never happens.

The fix is to use one position formula for both edges, left + (right - left) * i / 32f. Each sample is then scored by abs(position - gateCenterZ), and the closest one is kept. I could keep the per-edge `when` and just fix the Bottom case, but both edges run along the same left-to-right width, so splitting them adds nothing. The strict `<` keeps the first of any tied samples.

The result is still limited to 33 discrete samples. A gate centre beyond left or right snaps to the nearest end. A test should check that Top and Bottom pick the same sample for the same gateCenterZ. It should also check that the chosen point moves when gateCenterZ moves.